The list cells each keep their own private copy of the root view and override a `getView()` accessor only to hand it back. The video cell does the same and calls image loading through the view. All cells should reach their root view the same way through the shared view-holder base. Video thumbnails, clicks and the clearing of pending loads on recycle must keep working exactly as they do now.

Right now `VideoCell` takes `private val view`, overrides `getView()` to return it, and goes through `getView()` everywhere. It does so in the click listener set in `init`, in `updateUI`, which calls the View-receiver `loadImage` with the thumbnail URL and the `videoCell_thumb` image view, and in `recycle`, which clears the Glide request on that image view. `BaseViewHolder` is moving to a `view` property that subclasses override. `SelectTrackCell` and the new song and user cells follow that pattern too, so this cell should override it in its constructor and drop the redundant `getView()`. The image helpers are now called on a `Context`, as `SelectTrackCell` does with `view.context.loadImageWithPlaceholder`. So `updateUI` should call `view.context.loadImage`, still passing null when the info or URL is missing.

I need to check that the Context-based `loadImage` keeps the same argument order. I also need to check that `BaseViewHolder` does not read `view` during its own construction, because an overridden property's backing field is not set yet at that point. A test should confirm three things. A click fires `handleInteraction`. A null thumbnail reaches the loader as null. `recycle` still clears the Glide request on the thumbnail view.